The data source factory that adds request properties refers to ExoPlayer and pair types by short, unclear names (such as `t.b_2` and `d.p`) rather than the library's public ones. It should use ExoPlayer's `upstream` API types and Kotlin's `Pair`, so it builds against the library and is readable.

Today `RequestPropertyDataSourceFactory` imports `com.google.android.exoplayer2.l.t` and `d.p`. It holds its request properties as `ArrayList<p<String, String>>` and overrides `createHttpDataSourceFactory` with the return type `t.b_2`. `BaseDataSourceFactory` is moving to `HttpDataSource.Factory` as its return type, so this override has to declare that same type or it stops compiling. `ProxyHttpDataSourceFactory` now extends `HttpDataSource.BaseFactory` and takes a `TransferListener`. The existing `return new ProxyHttpDataSourceFactory(getUserAgent(), getTransferListener())` should therefore still type-check without being rewritten, since I expect `BaseFactory` to implement `HttpDataSource.Factory`. For the field I use `kotlin.Pair` to match the inner `ProxyHttpDataSource`, which switches to `ArrayList<kotlin.Pair<String, String>>`. Keeping one pair type lets the lists pass between the two classes without conversion.

The change is limited to names and types. The field still starts as `null`, and the body of the override stays the same. Other code that calls into this class or reads its pairs probably needs a look for leftover `d.p` usages. A test should check that `createHttpDataSourceFactory` returns a `ProxyHttpDataSourceFactory`. It should also check that a source created from it is a `ProxyHttpDataSource`.